The chess model classes, Move and Position, are imported from different packages across the code (model, chess, engine), and the side-to-move field has inconsistent names. The opening-book reader should build against the single shared core package that the other learning screens now use.

BookReader decodes a 16-byte entry. It takes the 2-byte move field at offset 8, pulls the from-file out of bits 6–8 and the from-rank out of bits 9–11, and looks up the square with Position.getSquare. It also reads the side to move from pos.whiteMove. The other screens, such as BlunderActivity, PuzzleActivity and the online Puzzle, are moving to com.zebra.ichess.game.core, where that flag is called whiteToMove. Once this file is the only one still on com.zebra.ichess.game.model, it will probably stop compiling, or it will bind to a stale copy of Position.

I only need to change the two imports and rename the field. The bit decoding stays as it is, and I expect Position.getSquare to keep the same signature in the core package, though I still need to check that. A test should decode a known entry such as 0x0C1C and confirm that from = (0,6) with white to move. That pins down both the decoding and the renamed flag.